The profile screen's personal-info form has no check that a name the user is still typing survives a rotation or other configuration change. Typed-but-unsaved text must stay after the activity is recreated, and the suite should catch it if that ever stops working.

The existing tests in AccountProfileTest open ActivityProfile through a helper and cover cases like an empty name showing its error and saving nothing. None of them recreates the activity partway through editing, so nothing pins down that etName keeps its text across a configuration change. That probably depends on the field being restored from saved instance state rather than re-filled from the stored profile in setup, which is the likely way it could break.

I'll add a test that signs in, builds the activity directly with ActivityProfile.createIntent for AppConstants.personalInfo. I use Robolectric.buildActivity instead of the profile helper because I need the controller in order to call recreate(). I idle the main looper after setup, type "Asha Verma", recreate, idle again, and assert the new instance's etName holds that exact text. No production code changes; if the assertion fails, the restore path in ActivityProfile needs a look.